A city binds its faith, loyalty and military reserves to one shared key, so each value overwrites the one before. Only the military reserve ends up reachable by name. Text and templates that need to show the faith or loyalty reserve cannot get them. Each reserve should be readable on its own.

Right now City calls Detonator.INSTANCE.setBindedValue three times with the key "reserve", passing faith_reserved, then loyalty_reserved, then military_reserved. Because the key repeats, each call replaces the previous binding. The comment already admits that "reserve" ends up meaning the military reserve alone, so faith and loyalty never reach anything that reads bindings. The simplest fix is to give each reserve its own key, in the same style as the neighbouring "goldcost" and "soulcost" keys. I'll use "faithreserve", "loyaltyreserve" and "militaryreserve".

With that change, "reserve" is no longer bound at all. Any script or text that still refers to it needs to be found and switched to the matching new key, probably "militaryreserve" since that is what it resolved to before. A test should bind a city with three different reserve values and check that each key returns its own value.